The team editor is only exercised for creating a team. Opening an existing team should show the name of the file it was loaded from, and the country pickers should show every country's flag, the USA (EUA) included. Both need to be covered by the editor test.

Right now the editor test checks that the team list has one entry per .ban file, then goes straight to "New team". Nothing opens an existing team. So nothing checks that the form's txtnomearq field names the file behind the team, or that the country spinner draws correct flags. The generated test teams are written as p<country>_<nn>.ban, but the TeamFile objects never get a file reference. The edit form probably shows an empty name for them, so the fixture generator has to set fileRef and use it when writing the file, so the two stay in step.

The test will pick the first entry in lvedteams and open "Edit". It then asserts that the shown name plus ".ban" exists in the files directory. Checking existence rather than a hard-coded name keeps it independent of list order. For the flag, I build the spinner adapter's view at CountryCatalog.getIndex(68) and assert its ImageView drawable comes from R.drawable.flag_68. That pins the USA entry, which probably is the one that goes wrong. Afterwards I press "Cancel" so the existing "New team" flow runs unchanged from the editor.